This class still calls the old, unclearly named helpers for turning a digest into a hex string and for reporting an error. The rest of the SDK is moving to clearly named utility classes, so these calls need to follow. The class should use the new names but behave exactly as before: same hex output, same comparison, same stored key and same error reporting.

Right now the block hashes a key sequence with MessageDigest and turns the result into a string through com.facebook.ads.internal.q.a.h.a. It compares that string with response.d(), and on a mismatch it reports a new protocol.i through com.facebook.ads.internal.q.d.a.a with a_3 as context. It then hashes a second sequence the same way to build the store key it passes to e(a_3).a. Other files are already moving these helpers to named classes: the error reporter, the async task helper, the keyguard helper and others. Keeping the old q.* paths here would mean both names have to live side by side, so I will point this class at the new hex helper and the new error reporter.

What matters is that nothing changes. The new hex conversion must give exactly the same string as the old one, with the same letter case and zero padding. If it does not, the response.d() comparison would start failing, and keys written earlier through responseStorage would no longer be found. I still need to look at that helper to confirm this. A test should fix the hex output for a known digest, check that a mismatch sends exactly one report with the same context, and check that the store key is unchanged. Other remaining callers of q.a.h and q.d.a probably need the same update.